The Robolectric-driven program runner that starts MainActivity and reads commands from input cannot drive screens that take photos through Camera2. The simulated device offers only the back camera feed that the platform-view preview uses. A native screen that opens a Camera2 camera, shows its preview in a TextureView and captures a still therefore has no camera to open and no permission to use. The runner should provide a back and a front Camera2 camera with the camera permission granted. A script command should make a named TextureView on the running screen ready, and captured stills should come back as a grey page. The file's header documentation should describe this, so these capture flows can be scripted end to end.

The start test installs the keystore provider and calls CameraFrames.addBackCamera(), then launches MainActivity and reads lines. "camera-preview" shows frames on a platform view looked up through platformViewsController, and "kyc-server" and "pick" manage the fake server and file picks. Nothing in the file sets up Camera2 devices, sessions or image readers. Nothing grants android.Manifest.permission.CAMERA, so a screen that checks the permission or opens a Camera2 device fails. Also, a TextureView in a headless Robolectric run probably never gets a SurfaceTexture on its own, so a preview never becomes available.

I plan to keep the Camera2 simulation in a separate CameraStills helper, like CameraFrames, and register its shadows with @Config(shadows = [CameraStills.Device, Session, Reader]) on the class. The shadows cover the camera device, the capture session and the image reader, where the still is produced. Putting them on the class is simpler than installing them per call, and the run is a single test anyway. In start() I call CameraStills.addCameras() after CameraFrames.addBackCamera(). I grant the permission through shadowOf(application).grantPermissions. That is cleaner than having the scripts click through a permission dialog.

For the new "camera-texture ID" command, I have to reach the view on whichever screen is in front. A screen started for a result is kept in `screen`, so I use `screen ?: activity`. I resolve the id name with resources.getIdentifier against that target's packageName, then hand the result of findViewById to CameraStills.showTexture. That helper should make the TextureView's surface available so the screen's listener fires. If the name is wrong, getIdentifier returns 0 and findViewById yields null. I let that fail loudly rather than quietly ignoring it, since a typo in a script should be visible. The command echoes "> line" like the other display commands.

The header comment gets a sentence describing both cameras, the granted permission, the command and the grey still. A script should then pin down that a capture screen opens the back camera, and that after camera-texture the preview starts and taking a photo returns a grey image.